AceClientManager is being reworked so that its shared instance is reached through `AceClientManager.INSTANCE`. It is no longer used as a bare object. The content-detail logging helper, ContentsDetailAceLog, still calls `sendNClick` directly on the type, so it stops building once the manager changes. The same applies to the other statistics callers. Every call site needs to go through the single shared manager. The screen, category and action values each method reports must not change, so nclick statistics for the movie, TV and membership detail pages keep arriving exactly as they do today.

ContentsDetailAceLog is a Kotlin object that turns UI events on the contents detail page into nclick statistics. Each method picks a screen and a category (sometimes with a purchase-type header category) and an action, then calls `AceClientManager.sendNClick`. The screen comes from `getAceScreen(mediaType, svod)` or is fixed to `NewScreen.TV_END`, `MOVIE_END` or `MEMBERSHIP_END`. Some calls pass three arguments. The episode-related ones, except `viewMoreEpisodeClickEvent`, pass four: the screen, `NClickDataParser.headerCategoryOfPurchaseType(purchaseType)`, a category and an action.

The problem is how AceClientManager is reached. Every call here treats it as something whose members can be called straight off the type name. The manager is being reshaped so that its functions live on one shared instance exposed as `INSTANCE`. Once that happens, `AceClientManager.sendNClick(...)` no longer resolves, and every call in this object breaks the build.

The fix is to route each call through `AceClientManager.INSTANCE`. I considered two shorter options: a private property in this object holding the instance, or a small local wrapper around `sendNClick`. I am not using either. EpisodeDetailAceLog, PlayerEpisodeNavigationView, PlayerTitleMenuControlView and PlayerCompletionControlView are all getting the same explicit `AceClientManager.INSTANCE.` form. Keeping this file identical makes a later search-and-replace or revert trivial, and it avoids a second indirection that hides which manager is being called.

Only the receiver changes. The arguments and the branching around them stay exactly as they are. Several details still need to hold afterwards:
- `contentsPlayerOnPlayClickEvent` still sends nothing when the category is null, which covers `PlayType.NONE`.
- `onSeriesOnMemberShipSignUpClick` still bypasses `getAceScreen` and never reports `MEMBERSHIP_END`.
- `onTrailerItemClick` still picks `MEMBERSHIP_END` or `MOVIE_END` from `svod`.
- `priceInfoCollapsedClickEvent` still passes an empty string as the header category for movies.
- `episodeOrderByClickEvent` still maps only `RECENTLY` to the newest-sorting category.
- The `RELATIVE_PRODUCT` / `ANOTHER_MOVIE_LIST` source check still ignores any other source.

I also need to confirm that the instance exposes both the three- and four-argument `sendNClick` overloads, plus `sendSite`. If either overload is missing, the calls that use it will fail to compile rather than quietly pick the wrong one.

Beyond this file and the ones listed above, I need to search the whole project for every remaining `AceClientManager.` member access that skips the instance, including `sendSite` callers and any Java callers. Java callers probably need a look of their own, because what they have to write depends on how the manager is finally declared. Any test doubles or mocks of AceClientManager probably need adjusting to match the new shape too.

A test should fix the observable output, not the wiring. With the manager replaced by a recording fake, each ContentsDetailAceLog method should produce the same screen, header category, category and action tuple as before. Specific cases worth asserting:
- `PlayType.NONE` records no event.
- `onTrailerItemClick(true)` reports `MEMBERSHIP_END`.
- `episodeOrderByClickEvent` with `RECENTLY` reports `EPISODE_LIST_SORTING_NEWEST`, and any other order reports `EPISODE_LIST_SORTING_PAST`.
- The movie branch of `priceInfoCollapsedClickEvent` sends the empty header category.
- `onFavoriteClick` maps `true` to `ON` and `false` to `OFF`.